Copying a component into another model with CopyComponentCommand cannot be cleanly undone and redone. After execute, the copied component and its contract interfaces carry their rCOS stereotypes. On undo, though, the stereotype applications stay in the target resource while the component they belong to is gone, so the resource holds applications whose base elements live elsewhere, and saving it is then in doubt. After redo, the copy should again be in the model with all its stereotypes. Undo should leave a target model that saves correctly, and redo should restore exactly what execute produced.

The last step of CopyCommand is a CommandWrapper. Its createCommand adds the copied stereotype applications to the resource, binds them to their copied base elements, and returns IdentityCommand.INSTANCE. All the work happens when the wrapper builds its command, so the stereotype work runs exactly once, on the first execute. Undo and redo reach only the identity command, which does nothing. When the stack is undone, the other commands take the component out of the namespace, but the stereotype EObjects stay in namespace.eResource().getContents(). They then point at base elements that are no longer contained in that resource. Redo puts the component back but never touches the stereotypes.

I am overriding undo and redo on the wrapper itself. Undo removes every list in copiedStereotypes from the resource contents. Redo calls createCommand again, which adds the stereotypes and binds them once more. I am not turning the stereotype step into a set of real AddCommand/SetCommand instances, because the binding loop already exists in createCommand and reusing it keeps execute and redo on one path. Calling createCommand again on redo is probably fine as long as the binding is idempotent and adding objects that are already missing from contents is harmless. Since undo removed them, they are absent at that point. I still need to check that the wrapper's command is not cached in a way that matters here.

The edge case worth caring about is ordering. The wrapper is the last element of the compound command, so it is undone first and redone last. The stereotypes therefore leave the resource before their base elements do, and come back after them.

The test gives the target resource a real file URI under the temporary folder so that to.save() actually serializes the model. It then checks the state twice: once after execute, and once after undo, save and redo. Both times the owned member "K" must be the same copy object, still carry rCOSComponent, and own stereotyped contract interfaces named P and R. After undo it asserts that "K" is gone. It also asserts that every remaining non-model root's base element, found through UMLUtil.getBaseElement, lives in the target resource. Saving after undo and after redo catches dangling references.